The shared header layout used across activities now calls its title text view by a single common name, but ViewChapterActivity still refers to the toolbar's old title view. That no longer matches the header, so the screen needs to use the shared name again. Its "View Chapter" title and its tap-to-go-back behaviour must keep working.

ViewChapterActivity uses its included toolbar in two places. In onCreate, right after the LessonPlanViewModel is obtained, it sets the toolbar text to "View Chapter". In setBackButtonListener, it attaches onBackButtonClicked to that same text view. Both go through binding.toolbar.toolbarText. The other activities were each using their own name for this view (headerTitle, titleText, toolbarTitle), and they are now moving to labelText. That suggests the headers are being unified into one layout whose title view is labelText. Once that happens, the generated binding probably no longer has a toolbarText field, and this activity won't compile.

The fix is to rename the two references to binding.toolbar.labelText. The call order, the title string and the back handler all stay as they are. I'll keep the binding access rather than switching to findViewById, to match the other activities. I still need to check that the layout's include id is still toolbar. A quick manual check should confirm that the title shows "View Chapter" and that tapping it goes back.